The security account info screen no longer builds against the shared code it depends on. The eye-state (amount masking) manager, the trade-login status manager and the trade-login helper are now plain singletons rather than objects reached through an `instance` field. The load-data fragment base now exposes its view model differently. The screen needs to work against these APIs with no change in behaviour: masking toggles, currency switching, detail dialogs, closing on logout, and refreshing whenever the screen becomes visible.

This fragment extends HsLoadDataFragment and reaches its view model through an overridden getViewModel() that returns the securityAccountInfoVM field, backed by a viewModels delegate. Every use of the presenter goes through that call. This covers collecting uiState in observeData, reading the current currency for the switcher, building the frozen-fund, margin-interest and in-transit detail dialogs, setting the title with the account suffix, re-rendering after an eye change, and calling refreshData(true) in notifyVisible. The eye state, the login-status flow and the local login check are all read through EyeStateManager.instance, TransLoginDataManager.instance and TradeLoginHelper.instance.

Those shared pieces have moved. Neighbouring fragments such as AccountOverviewFragment, StockOpenFragment, AccountContainerFragment and BondPositionsFragment now override a viewModel property on a non-generic HsLoadDataFragment. The dialogs this screen opens already call EyeStateManager.isOpenEye() directly. So the getViewModel() override no longer matches anything in the base, and the `.instance` hops no longer resolve. The fix is a mechanical migration with no new behaviour.

For the view model, I override the property with a getter that returns securityAccountInfoVM and keep the existing by viewModels field. FundPositionsFragment shows the other option, declaring the override itself as by viewModels(). That would work too, but it renames the backing field and touches the declaration for no gain. The getter route mirrors what AccountOverviewFragment and BondPositionsFragment do, and it keeps one clear owner of the delegate. The getter resolves the same lazy delegate on every access, so each read returns the same instance the old method returned. Every call site then reads viewModel.presenter instead of calling getViewModel().presenter. That includes the lambda passed to CurrencySwitchHelper.showSwitch, which now captures the property access instead of the method call.

Timing is the main edge case I watch. The eyeClosed initializer reads the eye state when the fragment is constructed. With the manager as a singleton it still reads the current StateFlow value at that moment, so the initial masking is unchanged. The view-model accesses keep their positions in the lifecycle (observeData, initView, notifyVisible and the click handlers). None of them moves earlier, so the delegate is never touched before the fragment is attached any more than it was before. The sticky login observation still runs on viewLifecycleOwner. It still finishes the activity when TradeLoginHelper reports the user is not logged in locally, and it still returns early from the observer.

Beyond this file, every other HsLoadDataFragment subclass and every `.instance` caller of these three managers has to move in the same way, or the module will not build. The sibling fragments and the detail dialogs are already being converted. I still need to search the rest of the project for remaining getViewModel() overrides and `.instance` references to these managers. I also notice FundPositionSectionAdapter reads isOpenEye as a property while the rest call isOpenEye(); that is worth checking against the manager's actual shape, though this fragment only uses the call form.

A test should check that behaviour is unchanged. On first render, amounts are masked or plain according to the stored eye state. Tapping the eye icon flips the state, updates the icon and re-renders the amounts. Choosing a currency reaches presenter.switchCurrency with the selected value. Each detail dialog opens with the presenter's current uiState. The title shows the account suffix. A logout, including one that happened before the screen opened, finishes the activity. Becoming visible, the first time included, triggers refreshData(true).